Weighing with a GATT scale other than the Xiaomi one, such as the L28, fails on upload. The app sends the vendor-SDK measurement, which is still null, instead of the weight on screen. Separately, a user with no entered height (0) gets a body profile with height 0 instead of the gender default. Both should produce correct, uploadable measurements.

Right now `upload()` only takes the `uploadXiaomiData()` path when `mConnectDevice` is set and its name equals "MI_SCALE". Every other device falls to `upload(mYunkangbaoData)`. That field stays null until a vendor SDK measurement arrives, so a GATT scale with any other name uploads nothing useful. Adding "L28" to the name check would just move the problem to the next model. The real split is the connection type, so I'll branch on `mConnctType != TYPE_YUN_KANG_BAO`. Any GATT-connected scale then uploads the view's weight, and only the SDK scale sends its last measurement. The null check on `mConnectDevice` still guards the no-device case.

In the QN user setup, the height check uses `>= 0`. Since no height is stored as 0, a QNUser is built with height 0 and the 175/160 gender defaults are reached only for negative heights. Changing it to `> 0` fixes that. Tests should cover three things: an L28 GATT measurement uploads the displayed weight, a MI_SCALE upload is unchanged, and height 0 produces the gender default.